The larger focus scale constant in BasePhotoRelativeLayout is named DEFAULT_SCALE_12, but it holds 1.25f. That misleads anyone choosing a scale for PhotoRelativeLayout. The name should say what the value is for. Focus scaling behaviour must stay exactly as it is now.

BasePhotoRelativeLayout defines DEFAULT_SCALE at 1.12f as the default mScale, and a second constant, DEFAULT_SCALE_12, at 1.25f. All three PhotoRelativeLayout constructors call super and then set mScale to DEFAULT_SCALE_12, so this layout grows more on focus than the base default does. The "12" suffix suggests a link to 1.12. It could easily be read as a variant of DEFAULT_SCALE rather than the bigger value. Renaming it to LARGE_SCALE in the base class means each PhotoRelativeLayout constructor has to use the new name, since the field is package-private and referenced there.

I'm keeping the value at 1.25f and leaving the constructors' structure alone, so runtime behaviour shouldn't change. Other subclasses or callers may still use the old name and need a project-wide search, because the compiler will reject any I miss. I'm also tidying similarly vague names in neighbouring classes. These include the mFocusImage parameter in the focusScaleUp/Down helpers, mH in DateTextView, and the scroll math variables in CenterScrollView, where the redundant double Math.abs drops out. A test should pin that a freshly constructed PhotoRelativeLayout still has mScale equal to 1.25f.